When the system recreates the school life list fragment, for example after a configuration change or after the process is killed and restored, it loses its type. The list then loads with no category. The fragment should keep its type across recreation so it shows the same content.

Right now SchoolCommonLifeFragment has only a constructor that takes a String type and stores it in a field, and @SuppressLint("ValidFragment") hides the lint warning about that. When Android restores a fragment it calls the no-argument constructor through reflection and brings back only the arguments Bundle. With no such constructor, restoring probably fails outright. If it did get an instance, type would be null. Since the type decides which list loads, it has to live in the arguments, which the framework saves and restores.

I'll add an empty public constructor. The existing one-argument constructor will put the type into a Bundle under a private key and call setArguments instead of writing the field, so current callers don't change. I'll read the field back in initVariables. Adding a newInstance factory would be the cleaner idiom, but it means touching every caller, so I'm leaving that for later. The lint suppression can probably go once callers stop using the custom constructor. getArguments() would be null if someone uses the empty constructor directly, so that path needs checking. A test should recreate the fragment, for instance by rotating or using FragmentScenario recreate, and confirm the type survives.